The goods-availability, delivery-to-shop and delivery-to-POS store-list screens still sit on the old generic fragment base, each with its own layout, view-model wiring and window-background plumbing. They should run on the shared shop-list screen base so all three behave and are maintained the same way.

Right now the Hilt base for GoodsAvailabilityFragment is generic over T and extends BaseFragment<T>. Its getViewModel override returns a BaseViewModel by calling super.getBaseViewModel(). The concrete fragments pass GoodsAvailability as T and each declares its own layout. GoodsAvailabilityFragment actually extends BaseShopListBottomSheetFragment and starts its view model itself in onCreate. GoodsAvailabilityFragment and DeliveryToPosFragment reach the map through shopMapView. I'm moving all three Hilt bases onto ShopListFragment and dropping the type parameter. getViewModel will then return DelegatingViewModel and simply forward to super.getViewModel(). That keeps the three generated bases identical instead of leaving this one with its odd getBaseViewModel path.

In each fragment, the concrete view model goes behind a private viewModels() delegate. That one instance is exposed twice: as viewModel (DelegatingViewModel) and as storesMapViewModel (BaseStoresMapViewModel), so list and map share state. I'm renaming defaultWindowBackground to defaultBackgroundColor, turning screenName into a property, and reaching the map through binding.shopListMap. DeliveryToShopFragment also needs @AndroidEntryPoint, which it lacks today. GoodsAvailabilityFragment loses its explicit viewModel.start() in onCreate. I still need to check that ShopListFragment or the view model starts the data load once, and not again on view recreation. Tests should cover that load, confirm setArguments still runs on every onStart, and confirm that map segments are enabled.